The batch variance analysis has only one covered mode: each detail line analysed on its own and booked to that line. The mode that totals the variance first and then spreads it across lines by amount ("差异汇总后分析按金额比例计入") has no test. So nothing checks that a gap is shared in proportion across several credit lines that map to the same analysis item, or that budget-side lines get no allocation. I want a test that pins this split down, so a regression in the ratio mode shows up as a failing test.

The only auto-analysis test builds a voucher with two lines, a debit on S1001 and a credit on S4001. It runs it through `BatchAnalyzeFactory.getAutoAnalyze("各分录单独分析直接计入各分录")`. It then checks that the debit line carries no analysis and the credit line carries a DA1 item for 100 on the credit side. The voucher setup sits inside that test method, so a second scenario would mean copying the whole block.

To cover the ratio mode I need a voucher where the split is visible. One credit line would not show any sharing, so the fixture needs a second income subject, S4002, under the same book and non-budget flag. It also needs a second relation row, R2, tying S4002 to DA1 like S4001. With a cash debit of 150, credits of 70 and 30 on the two income subjects, and a 50 credit on the budget income subject S6001, the figures are simple. A 50 gap split 70:30 should give 35 and 15. That is easy to reason about and sensitive to a wrong base, such as the full 150 or even halves.

The ratio path probably rounds amounts by the currency's precision, which means looking up the detail's currency. So I am adding a `bd_currtype` row, CNY with 2 digits, and setting `pk_currtype` on every detail. I still need to check which table and column that path actually reads. Setting the currency in the shared builder is harmless for the existing per-line test, since it didn't need a currency before.

Rather than duplicate the voucher-building code, I'll move it into a private static helper, `analyze(label, lines)`. It takes the analysis mode label and a table of subject/debit/credit rows. It builds the details with book B1 and currency CNY, runs the analyzer inside `ConnectionFactory.beginCall`/`endCall(false)`, and returns the details as an array. The existing test then becomes a one-line call plus its assertions. Its expectations stay as they are: no analysis on the debit line, DA1 for 100 as "贷" on the credit line. The new fixture rows don't touch its voucher, because it only uses S1001 and S4001. R2 only matters when S4002 appears.

The new test should pin down several things. The 70 line gets 35 and the 30 line gets 15, compared exactly with a zero delta, since two-digit rounding of these numbers leaves no remainder. The S4002 line's item is DA1, which proves the R2 relation is picked up and not just S4001's. And the budget line S6001 gets no analysis at all. I'm leaving out assertions on the debit line and on direction for the ratio case. What the mode should do there is less clear to me, and I don't want to freeze behaviour I haven't confirmed.

One edge case: the fixture inserts run once for the class, so the extra subject and relation rows are also seen by the voucher-query tests above. Those look up by voucher and expect specific counts. I should run the whole class to check that S4002 and R2 don't change their results. The currency row may also clash with any existing currency seed data, which needs a look.